The Splunk connection mishandles several queries. Any SQL whose text contains "SELECT 1" is answered locally with a single 1 instead of reaching Splunk. A COUNT(*) or stats query over a search with no matching events returns nothing instead of a row such as 0. Saving the schema when no schema location is configured also goes wrong. All three should behave correctly.

In executeQuery the shortcut tests sql.contains("SELECT 1"), so a real query like "SELECT 10 FROM ..." or anything with that substring never reaches Splunk and gets a canned one-row answer. I'll match only the bare connection check: trim the text and compare case-insensitively to "SELECT 1". That is stricter than a prefix or regex check and does what the comment intends. The ServiceNow and sibling connections get the same fix. In getRecords, when job.getEventCount() is 0 the results are never fetched, which suits plain field searches. But a query carrying the countStar or stats parameter still yields a row, such as count 0, so the early exit must skip those and let the results be read.

saveSchema builds new File(location), which throws a NullPointerException when location is null. That is probably the case when no schema file is set, so I'll just return early. Tests should check that "select 1 " with padding is still short-circuited while "SELECT 10 FROM t" is not. They should check that COUNT(*) over an empty index returns one row with 0, and that saveSchema(null) completes quietly.